HomeFragment1 calls VpnStatus through its full package name, de.blinkt.openvpn.core.VpnStatus, in three places, even though it already imports other classes from the same package. This makes the VPN-state checks and the error logging noisy to read and out of step with the rest of the file. The goal is for these references to read as plain VpnStatus, matching the tidying going on elsewhere in the app. How the fragment behaves must not change: the same checks and the same error message.

The fragment already imports ConfigParser, OpenVPNService and ProfileManager from de.blinkt.openvpn.core, and VpnProfile from de.blinkt.openvpn. VpnStatus is the odd one out and is fully qualified at each use. There are three uses. One logs R.string.no_vpn_support_image when starting the VPN-permission activity throws ActivityNotFoundException. One sits in the resume-time settings refresh, which runs only when TimeManager.canRefreshSettings() is true, a presenter exists, and VpnStatus.isVPNActive() is false. The last is in the view setup, which restores the Disconnect look when the VPN is already active. Nothing is broken here; the long names just add clutter next to comments that already say VpnStatus.isVPNActive().

I'll add a single import of de.blinkt.openvpn.core.VpnStatus and shorten all three call sites. I'm not wrapping the status check in a helper method, because the calls are one-liners and a wrapper would hide what the comments describe. The only risk is a name clash: another class named VpnStatus imported in this file, or one in the fragment's own package. I should check for that before relying on the short name. FirstActivity needs the same cleanup for its connect check, along with some local renames there, so the two files stay consistent.

This is a pure refactor, so a successful compile is the main check. If tests exist, they should confirm three things: the connected state still shows Disconnect when the VPN is active, the settings refresh is still skipped while connected, and the missing-activity path still logs the same string resource.